Opening a table's open order only fills the cart when it goes through the sales activity. Other paths that load a table order for sale can make the table the sale's table session but leave its lines out of the cart. Loading a table order should always bring in its unvoided lines, marked as already sent to the kitchen, whatever screen triggers it. If the order has no lines, the cart should stay as it is.

Today `loadSelectedTableOrder` in `SalesActivity` does all the work itself. It queries `line_item` for the table's `orderClientUid`, keeping rows where `quantity > voided_quantity` and taking `quantity - voided_quantity` as the quantity, ordered by `last_modified_time`. It builds `ShoppingCartLineItem`s with `isSentItem = true`, replaces `shoppingCartFragment.lineItems`, and only then calls `salesViewModel.loadTableOrder`. That view-model method just selects the table and sets `tableSession`. So any caller of `loadTableOrder` other than the activity gets a session with an empty or stale cart.

I'll move the query into `SalesViewModel.loadTableOrder` and have it return whether lines were found. I'll write them into the shared cart from `CartHolder.getCart()` and call `refresh()`, instead of reaching into the fragment's list. The fragment's list is probably that same cart, but that still needs a look. The activity keeps its guards, no selected table or a null `orderClientUid`, so it doesn't touch the view model for a table without an order. It then simply returns the view model's answer.

Other callers of `loadTableOrder` need checking now that it returns a Boolean and fills the cart. A test should load a table whose order has partly voided and fully voided lines. It should check that only the remaining quantities appear, flagged as sent, in modification order. It should also check that an order with no live lines returns false and leaves the cart untouched.